The carousel crashes when a new model arrives with fewer tags than the current position, or with no tags at all. The same happens on navigating to next, previous or first when the position falls outside the tags. When that happens the carousel should simply show no image or title, not throw.

Today the presenter indexes `model.tags[index]` directly in several places: when a model is applied (for `showImage`), in the next and previous handlers, and in `resetToFirst`. The existing comment admits that `index` is not reset when a new model arrives and assumes it still lies within `tags`. Nothing enforces that. A shorter tag list leaves a stale index that throws. An empty list makes even `resetToFirst` throw at index 0. The next and previous handlers have early returns before `index++` and `index--`, but I can't count on those guards alone to keep the new index in range.

I'll switch each lookup to `getOrNull(index)` and call the view only when a tag exists. `refreshAll()` still runs either way. I'm deliberately not clamping or resetting `index` here. That would change navigation behaviour, and this fix should stay narrow. The comment needs updating to say that an out-of-range index shows nothing. Tests should cover three cases. A model that shrinks below the current index must not throw and must not call `showImage`. `resetToFirst` on empty tags must not call `showFirstTitle`. In-range navigation must still deliver the right tag.